In the comment reply list, recycled rows show stale like state. A reply with no comment count keeps the previous row's praise number. A row that is scrolled away before its delayed "liked" icon appears can end up showing the liked icon for a reply the user never liked. Tapping like on a reply that has no comment count crashes the app. Each row should show only its own reply's count and like state, whatever row it reuses, and liking a reply without a count should work without crashing.

In the convert method of CommentReplyAdapter, the star count text is set only when `item.getCommentCount()` is non-empty. Otherwise the TextView is left alone. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever number the last bound item wrote. The liked icon is also applied through `imgLike.postDelayed(() -> showLiked(helper, imgLike), 200)`. If the holder is rebound to another item within those 200 ms, the runnable still fires and paints the checked icon onto the new item's row. In the like click path, `item.getCommentCount()` is dereferenced with no null check, so a reply without a count throws before the praise flag is even set.

For the count, an explicit else branch that sets the star text to an empty string is the simplest way to reset recycled state. I could hide the view instead, but nothing else in this binding toggles its visibility, and an empty string follows the existing setText style. For the delayed runnable, I could remove pending callbacks on rebind. But the lambda is anonymous and there is no handle to it, and `removeCallbacks` would need the same Runnable instance kept somewhere. It is easier to tag the ShineButton with the bound item under the key `R.id.comment_detail_item_star_img`, then check inside the runnable that the tag is still that item by identity before calling `showLiked`. A stale runnable then does nothing. Using the view id as the tag key gives a valid resource id, which setTag requires.

In the click handler I wrap the increment and the setText in the same `EmptyUtils.isEmpty` guard used during binding. When there is no count, the star text stays as it is. `item.setPraise(1)` and the network request still run, so the like is recorded either way. I'm not inventing a count object for the item, because its construction and what the server expects would need a closer look.

The tag guard has an edge case. If the same item instance is rebound to the same row before the delay ends, the runnable still fires, which is correct. A rebind to a different holder sets the tag on that holder's button and leaves the old button's tag alone, so both checks stay independent. Tests should cover the following. A recycled row bound to an item with no count shows an empty star text. A row rebound to an unliked item within 200 ms of binding a liked one never shows the checked icon. Tapping like on a reply without a count doesn't crash and still sets praise to 1.